Across the app, view models and fragments check whether a server reply succeeded by comparing its code against a bare literal 200. This check is repeated in many places, including the address book save and list handlers here. The success code should be defined once, in the shared global parameters, and every caller should use it. That keeps the checks consistent and makes any future change a single edit.

In AddressDetailViewModel there are two onNext handlers: one for AddressBookResp after a save, one for AddressBookListResp after loading. Each treats getCode() == 200 as success and, on any other code, shows the server message. The same literal appears in OutputViewModel, RetentionViewModel, MeViewModel, MessageDetailViewModel (as a != check), AccountSwitchViewModel and others. Nothing ties these copies together. I want a named success code in ParameterManger, the shared class under common.globalclass, so every response check reads from one place. An alternative would be a helper on each response entity, such as an isSuccess method. But the entities are separate classes, and a constant is the smaller, uniform change that keeps each call site's logic visibly the same.

Behaviour must not change. CODE_SUCCESS has to be a compile-time int equal to 200, so each comparison, including the negated one in MessageDetailViewModel, gives the same result as before. Here I only add the ParameterManger import and swap both comparisons. The "添加成功"/"修改成功" wording and the empty-list handling stay as they are. Comments that still say "Code 200" are still accurate. I should grep the project for any remaining `== 200` on response codes so the change is complete. A test could pin down that CODE_SUCCESS equals 200, and that a 200 reply goes down the success path while any other code shows the message.